The new daily goal screen does not build. Its calls to the shared top app bar, the numeric text field with unit, and the icon button use parameter names, positional fillers and a visibility value that those components do not take. Its back action also goes through an opaque launcher helper with a bare numeric code. The daily goal fragment calls the screen by a name that nothing defines, and hands it the store, not a state. I want the screen to compile against the real component APIs and to keep its current behaviour, so the fragment can show it again.

Right now `DailyGoalScreenNew` builds the back icon with `a11yText`, an `action` made by `LaunchAction(2, state, coroutineScope)`, `isEnabled`, and three trailing positional `null`s. It fetches the back label through `StringResolver.getString`, while every other string in the composable uses `stringResource`, and it asks for `VisibilityMode.Visible`. The calorie field is called with `value`, `hint`, `onValueChanged`, `onFocusLost`, `isError` and `singleLine`. The save button is called with `value` and `isEnabled`. The fragment's content lambda calls `CalorieTrackerDailyGoalScreen(goalStore = store)`, but this file only defines `DailyGoalScreen(viewState)`.

The root cause is drift between this screen and the component signatures. I'll rewrite each call with named arguments that match what the components actually take: `contentDescription`, `onClick` and `enabled` on the icon action; `VisibilityMode.AlwaysVisible`; `text`, `placeholderText`, `onValueChange` and `onDone` on the field; `text` and `enabled` on the button. I'll replace the `LaunchAction(2, …)` indirection with an explicit remembered lambda that launches `SubmitEffect(state)` in the coroutine scope. I'm reading that as the submit behaviour the numeric code stood for, but I should confirm `SubmitEffect`'s shape before relying on it. I'd rather add a thin `CalorieTrackerDailyGoalScreen(viewState)` that delegates to `DailyGoalScreen` than rename `DailyGoalScreen`, because other callers may already use that name. The fragment then collects `store.stateFlow` and passes the value in. The save click stays a `NorteTixAction` built from the input, scope and state. I'm defining that action alongside, and it parses the text with `toIntOrNull` before calling `state.saveClicked.action`.

There are some edge cases. I'm dropping `isError = false` and `singleLine = true`, so the field has to default to those values; that needs a look at `numericalTextFieldWithUnit`. Swapping `onFocusLost` for `onDone` changes when `DismissFieldAction` fires: it now runs on the IME done action, not on focus loss, and I should check that still clears focus the way it should. The button stays enabled only when the text is non-empty. The save action also returns early if the text does not parse, so stray input is not submitted as a number. The `remember` keys stay on `coroutineScope` and `state`, so a new loaded state rebuilds the lambdas.

Beyond this file, the fragment needs the new import and `collectAsState`. Its `ComposeFragment` constructor argument also has to match the current name, `optOutOfEdgeToEdge`. A test should check several things: the back icon's content description resolves from `a11y_back`, and tapping it triggers the submit path. The save button tagged `calorie_tracker_new_daily_goal_save_button` is disabled while the field tagged `calorie_tracker_new_daily_goal_calories_value` is empty. Entering digits enables it and delivers that integer to `saveClicked`.